In NetApiProcessor, the local variable inside decapitalizeFirst is named toUpperCase even though it holds a lowercased character, which misleads anyone reading the code. The local names in both case-conversion helpers should say what they actually hold, with no change in behavior.

Both private extensions, capitalizeFirst and decapitalizeFirst, copy the string into a char array. They check whether the first character lies in 'a'..'z' or 'A'..'Z', shift it by 32 to flip its case, write it back and return a new String. The logic is fine, but decapitalizeFirst reuses the name toUpperCase for a value that is really the lowercase character. It reads like a copy-paste leftover and invites someone to "fix" the arithmetic in the wrong direction. I rename the local to lowerCase in decapitalizeFirst and to upperCase in capitalizeFirst. The second name also stops looking like a call to the standard library function.

This is purely cosmetic. The ranges, the ±32 offset and the returned string stay exactly as they are. Neither local is used outside its own if block, so nothing else in the file needs changing. I am not touching the existing edge case where an empty string would fail on charArray[0]. If tests exist, they should confirm that "foo" becomes "Foo" and "Foo" becomes "foo", and that strings starting with a non-letter come back unchanged.